In the game detail screen, the value loaded as the action's serial number is the action table's row id, not its serial number. Wherever the two differ, the wrong action is identified. The query should return the action's real serial number under the same alias.

The game detail query's PROJECTION pulls "ACT._id AS actionSerialNo". The index comment also says ACTION_SERIAL_NO is ACT._id. So anything reading that column by index or by ACTION_SERIALNO_COLMNAME gets the row id. The game detail rows probably refer to actions by serial number, so any lookup or comparison built on this value breaks once _id and serialNo drift apart, for example after deletes or reseeding.

The cleanest fix is to select ACT.serialNo and keep the actionSerialNo alias and the column position. That leaves the index constants and consumers alone. Renaming the alias would break lookups by ACTION_SERIALNO_COLMNAME, and adding a new column would shift indices. I also correct the doc comment so it names the right column. Other files probably need a look, such as the join condition or the places that use this value. A test should seed actions whose _id and serialNo differ and check that the cursor's actionSerialNo equals serialNo.